In the aggregation hierarchy panel, an aggregate with no hierarchies recorded (null or empty) makes the panel wrongly clear every hierarchy checkbox, or fail on a null. Refreshing the panel also turns tree listeners back on even when the panel is disabled. Selections should stay untouched and a disabled panel should stay inert.

Right now, when a cube dimension is handled, the code walks `cdm.getHierarchies()` and deselects each hierarchy that `aggrHiers` does not contain. If `aggrHiers` is null, the `contains` call probably throws. If it is empty, every hierarchy gets deselected, which wipes the user's tree state even though "no hierarchies stored" more likely means "not restricted". I'll guard that step so deselection only happens when `aggrHiers` is non-null and non-empty. Membership still goes through `equals` on the hierarchy objects.

Separately, at the end of the refresh, `hierarchyTree.enablePropertyChangeListeners(true)` runs no matter what `setEnablePanel` last set. So a disabled panel starts reacting to changes again. Rather than track a separate flag, I'll restore listeners from `hierarchyTree.isEnabled()`. This assumes `setEnablePanel` keeps the tree's enabled state in sync, which I should confirm. Tests should cover a null and an empty `aggrHiers` leaving selections alone, and a disabled panel keeping its listeners off after refresh.